The global control groups Room database still refers to the migration base class, the database handle and the builder calls through short, unclear names like `c6.b_2`, `h6.g_2`, `m`, `e()` and `d()`. That makes it hard to read and tie to the Room API. It should use the standard Room and SQLite types and builder method names, with the same migration and open behaviour.

Right now `MIGRATION_1_2` is a `c6.b_2(1, 2)` whose `migrate` takes a `g_2` and calls `m` with an ALTER TABLE adding a nullable `clientId` column. The builder ends in `.e().d()` after `addMigrations(MIGRATION_1_2)`. From how Room builders end, those two calls are probably `fallbackToDestructiveMigration()` and `build()`. I'll make the migration a `Migration` over a `SupportSQLiteDatabase` with `execSQL`. I'll import those types and drop the `h6.g_2` import. The SQL, the version numbers and the order of calls stay as they are, so only the names change.

The same renaming is happening in the display and trigger databases and in the generated `_Impl`, whose `createOpenHelper` and delegate callbacks now use `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. All of these have to agree, because a `Migration` subclass won't compile against a mismatched signature. A test should open a version-1 database with the `global_control_groups` table and migrate it to version 2. It should then check that `clientId` exists and that existing rows read NULL there. It should also check that an unknown version still falls back to a destructive rebuild.